Every Robolectric test class, LinkTest among them, repeats the same setup and teardown code: grant manifest permissions, start a StubServer before each test, stop it afterwards. One shared, reusable piece should carry this lifecycle, so each test declares it once and the copies cannot drift apart.

Right now LinkTest holds a StubServer field. Its @Before method calls Harness.grantManifestPermissions() and then StubServer.start(), and its @After method calls server.stop(). ShareTest, QrCodeTest, PasswordBySmsTest, ChargeStandardTest, MyInfoTest, PropertyFeeTest and the tab-based tests carry the identical block. A JUnit rule fits here better than a shared base class. A rule composes with @RunWith(RobolectricTestRunner.class). It also leaves each class free to extend something else or carry its own @Config. So I'll add a Harness.Server rule and have each class declare it as a public final @Rule field.

The rule has to keep the same order: grant permissions, start the server before the test body, stop it afterwards. It must stop the server even when the test fails, so the stop belongs in a finally or an after hook. Tests that use the server object will now reach it through the rule, so the rule probably needs to expose it. Some classes drop @Config(shadows = RealTabHost…). That setup likely moves somewhere shared, and I still need to check where. The existing tests, still passing unchanged, are the real check, together with a server being fresh for each test.